The gyroscope listener keeps running after the game leaves the foreground. It drains the battery and delivers rotation updates that nobody is using. Rotation tracking should run only while the game is in front, stop when it is paused, and come back when it resumes. The screen should also stay on while the game is in front.

Separately, when the exit-confirmation dialog is closed with the back key or by touching outside it, pressing back again no longer brings it up. The player should always be able to get the dialog again.

Today `onCreate` creates the gyroscope `SensorEventListener` as a local variable, and only when `getDefaultSensor(Sensor.TYPE_GYROSCOPE)` is non-null. Nothing ever unregisters it, so sampling continues through `onPause`. `onPause` only calls `super.onPause`, `MobclickAgent.onPause` and `nativeHideToolBar`. Because the listener is local, the lifecycle callbacks cannot reach it.

I'll make it a field, `gyroscopeSensorEventListener`. `onResume` registers it on the default gyroscope sensor with rate 0, and `onPause` unregisters it. Both calls are guarded by a null check, so a device without a gyroscope still has no listener and x, y and z stay 0.0. Pairing the calls with resume and pause is the usual Android pattern and is simpler than a global flag. I still need to check whether `onCreate` registers the listener as well. If it does, that call has to go, or the first resume would register it twice. The test expects exactly one listener after resuming. In `onResume` I'll also add `FLAG_KEEP_SCREEN_ON` to the window, so the display doesn't dim while the game is in front.

For the exit dialog, `alertInShow` is probably cleared only in the button `listener`. A cancel from the back key or an outside touch then leaves it true, and `keyBackClicked` probably refuses to show the dialog again. An `OnCancelListener` that sets `alertInShow` to false handles both cancel paths.

The tests should cover the following:
- With a gyroscope, `pause()` leaves the sensor manager with no listeners, and `resume()` leaves exactly one.
- Back key, then `cancel()` on the dialog, then back key again produces a new dialog.
- Confirming that new dialog finishes the activity.

I'll also make the DownJoyWrapper log call use `String.valueOf`, because `iconLocation` can be null there.